The error-dispatch code for the SupportAuthZ operations casts the result of every modeled error deserializer to SupportAuthZException, even though the deserializers probably already return that type. The casts are noise and may trigger compiler warnings. Generated handlers should drop them and behave exactly as before.

In throwListSupportPermitRequestsError, the `when` on errorDetails.code maps ThrottlingException, AccessDeniedException, InternalServerException and ValidationException to their deserializers, and casts each result `as SupportAuthZException`. The fallback builds a SupportAuthZException from errorDetails.message, and metadata is attached afterwards in every branch. Codes are matched exactly. The casts only make sense if `deserialize` returns something wider. I expect each deserializer now returns a subtype of SupportAuthZException, which makes the cast redundant. I still need to confirm the declared return types before I rely on that.

Dropping the casts lets Kotlin infer the `when` result as SupportAuthZException from the branches, so the metadata step keeps compiling. The same pattern appears in throwListSupportPermitsError and in the per-branch `err` values in throwListActionsError, and probably in more operations, so I should change this in the codegen template rather than by hand. Tests should check that each code still yields its specific subclass with metadata set, and that an unknown code yields the base exception.